The login, sign-up and password-reset code, along with the screen tests that drive it, looks up layouts and view ids through a separate `RMap` class. It does not use the library's own generated resource class. That means two sources of resource ids to keep in step, and anyone reading or extending these screens has to know about the extra indirection. I want every lookup to go straight through the library's standard generated resource class, in both the SDK code and the tests. The screens should behave exactly as they do now.

Today the login flow reaches every resource through `RMap`. `LoginFragment.onCreateView` inflates `RMap.layout.fragment_jh_login`. It finds the user-name and password editors, the login, sign-up, one-click, back and forget-password buttons, and the tooltip layout, all by `RMap.id.*`. `onClick` compares `v.getId()` against the same `RMap.id` constants. The screen tests find views and type into them through `RMap` as well: `LoginScreenTest`, `SignUpScreenTest` and `PasswordResetTest`.

What bothers me is that `RMap` is a second naming layer beside the generated resource class of `com.selvalin.junhailib.sdklib`. It is unclear what it adds beyond mirroring those fields. If it is kept by hand, it can drift from the layouts, and a drifted id would silently make `findViewById` return null or send a click down the wrong branch. Even if it stays in sync, every new view means touching two places. The generated class is the one the build guarantees matches the inflated layouts, so I want that to be the single source.

The simplest fix is to import `com.selvalin.junhailib.sdklib.R` in place of `RMap` and use `R.id` and `R.layout` with the same field names. I considered two other routes. One is to keep `RMap` as a thin alias that forwards to `R`. The other is to resolve ids by name at runtime. Both keep the extra layer the task is about, and the runtime route also loses compile-time checking of names. A direct swap keeps the field names identical, so every call site changes only its qualifier and no logic moves.

One edge case matters in a library module: the generated id fields are not compile-time constants, so they can't be used as `switch` case labels. `LoginFragment.onClick` already dispatches with an `if`/`else if` chain on `id`, and that works unchanged with `R.id` values. I need to keep that shape and not be tempted to turn it into a `switch` while I'm touching the lines. The shadowed local `passwordEditor` in `onCreateView` also stays as it is. It still resolves `jh_login_password_edit` to the same view the field holds, so the listener attaches to the same editor.

Beyond these files, every other fragment and class in the SDK that still references `RMap` has to move too, probably the sign-up, SMS-code and reset fragments. I also need to check whether `RMap` itself has other users before removing it. Any leftover reference will fail to compile once it is gone, which is a useful check that nothing was missed. All the field names used by the tests need a look to confirm the generated class exposes the same names, for example `jh_sign_up_btn_comfirm` with its existing spelling.

For testing, the existing screen tests are the right guard. They open the login container, type into fields by id, and click buttons by id. They assert on toasts, tooltips, stored preferences, the auto-login path and whether the activity finishes. Once they resolve ids through `R`, passing them shows that the layouts actually carry those ids and that the click dispatch in `onClick` still routes each button correctly. Their assertions should not need to change at all, since the behavior is meant to be identical.